The photo screen relies on a helper with unclear names to list saved face images and decode previews, and it still points at identifiers that probably no longer match the rest of the app: it looks for the "myFace2" folder under the old save directory, and the wallpaper confirm handler listens for a button id the dialog may not use any more. The screen should list and preview images from the app's current "myFace2" location, and the confirm button should actually respond.

Right now the activity builds its folder path from ImageUtil.getSaveDir plus "/myFace2" and passes it to i.C, which returns a String array. If that array has any entries, the "no photo" tip is hidden. showPreview decodes the chosen adapter item with i.x, passing 600 as the size argument, and builds the BitmapDialog only once. The click handler switches on R.id.wallpaperimg_btn_ok and takes previewBitmap. If no preview was shown, that bitmap is null and the NullPointerException catch absorbs it. The class i and its methods C and x have names that say nothing about what they do, and the other files in this change are also moving to readable names. The folder and the button id probably need to line up with what the rest of the app now writes and inflates.

I'll call a named utility for listing and decoding, keep the same 600 size argument, and build the path from ImageUtil.getCacheDirPath. I still need to check that the images are actually saved under that cache path, or the gallery will come up empty. imageSource.length is read directly, so the listing call must return an empty array, never null, when the folder is missing or empty. I also need to check that the dialog layout uses action_button; if it doesn't, the switch falls through silently. The null-bitmap behaviour stays as it is. A test should cover four things: the tip is visible when there are no files, the grid fills when files exist, the preview decodes, and tapping confirm reaches the wallpaper branch.